ColorPickerPanel imports Unit from core and returns Unit.a, while other lambdas in the app use different aliases for the same value. This makes the code inconsistent and hard to read. Every callback should return the standard Kotlin unit value, so all lambdas agree on one unit type.

ColorPickerPanel extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke, after possibly calling into the composable with the shifted flags, ends by returning core.Unit's field a. Sibling classes do the same thing with other names: some return w7.k_2.a, some UnitValue.INSTANCE, and several extend J7.j_2 rather than Lambda. PaywallContent and MainActivityAction already hold the result in a kotlin.Unit variable. So the value is the Kotlin unit, but it is reached through an unclear alias. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE directly, which matches the Function2 contract.

In this file that means changing only the import and the return statement. The constructor and the composition logic stay the same. The other lambdas need the same pass, and the J7.j_2 subclasses should move to Lambda. Anything that still refers to core.Unit needs a look. A test should check that invoking the panel returns the same object as Unit.INSTANCE.